The view model builds its own Json setup for decoding the Xtream panel's get_vod_info and get_series_info answers instead of sharing the project's common Json configuration. Nothing logs how many recordings exist when the recordings change, which would help when diagnosing recording problems.

Right now `json` in PlaylistsViewModel is built inline with ignoreUnknownKeys, isLenient and coerceInputValues switched on. A shared builder, `JsonConfig`, already exists in the ui.screens package, but it is private and sets fields named only `c` and `d`. I make it internal, name its fields ignoreUnknownKeys and isLenient, and build `json` by invoking it on the builder. That builder does not set coerceInputValues, so the view model's decoder loses that flag. I still need to check whether any get_vod_info or get_series_info payload sends null or unknown enum values into non-null fields that have defaults. A decode test should confirm that unknown keys are ignored and lenient input is accepted.

For the recordings, an init block already runs observeAllRecordings, which logs each recording's status. I add a separate init that collects `recordingDao.allRecordings` into a logger object that acts as the collector and logs the count. Keeping it separate from observeAllRecordings leaves that function unchanged. The collection runs in viewModelScope, so it stops when the view model is cleared. An empty table should log zero. A test should emit a few lists and check the count logged for each.